The screen tests repeat the same small helpers: logging in and opening home the way the login screen does, and finding the update notice a screen shows. Each helper is copied into several test classes, such as the home, life and personal tab tests, the first-start test and the home-start test, with slightly different names. The home-start test also re-checks that a saved account lands on home, which another test already covers. The aim is for every test to open home and read the update notice the same way, so each behaviour is checked in one place and the tests stay easy to maintain.

Right now HomeStartTest opens home by calling loginAs and then open(HomeActivity.class, HomeActivity.getCallingIntent(...)). It does this in two tests. It also has its own private updateNotice, which casts the activity to FragmentActivity and looks up the DialogFragment tagged UpdateNoticeDialog.TAG. FirstStartTest has an identical static updateNotice. HomeTabTest has openHomeAs, and LifeTabTest and PersonalTabTest each have a private openHome doing the same login-then-open sequence. The duplication is the problem: if the way the login screen opens home changes, or the notice's tag or fragment manager changes, several copies have to be found and changed together.

I'm putting both helpers once on the shared test base, probably ServerTest, adding the UpdateNoticeDialog, DialogFragment and FragmentActivity imports there, so every screen test inherits them. I'm not leaving openHomeAs on HomeTabTest for the other classes to reach across to. LifeTabTest already does that with HomeTabTest.tab, and it couples unrelated tests. In HomeStartTest, both login-and-open calls become openHomeAs with the same account and password. The private updateNotice goes away, along with the DialogFragment, FragmentActivity and UpdateNoticeDialog imports. RuntimeEnvironment stays, because the launcher test still uses it to save the account through SharedPreferencesUtil.

In theLaunchersUpdateInfoIsShownOnHomeAndTheLatestVersionShowsNone I'm dropping the two assertions that the launcher's activity is HomeActivity. A short comment will say a saved account lands on home and point to SavedAccountStartTest, which should own that check. That leaves the test focused on the notice. One edge case needs care: assertNull(updateNotice(latest)) still relies on the cast to FragmentActivity. If the launcher ever stopped on a different screen, the test would now fail with a cast error or a misleading null, not a clear class assertion. That is acceptable only if the other test really does pin the landing screen, so I still need to confirm it does.

The same treatment goes to FirstStartTest, HomeTabTest, LifeTabTest and PersonalTabTest. Their local helpers and now-unused imports go, and their calls move to the shared versions. The tests themselves should still pin the same things. An older cached version (0.9.5) shows "最新版本:1.0" in tv_version_code, the latest version shows no notice, and a user without a house is sent to ChangeCityActivity first. Nothing about behaviour should change, only where the helpers live.